Downloading an invoice from the international recharge result screen crashes the app when the server reports success but returns an empty invoice list. A successful response with no invoices should simply save nothing rather than crash. The same download handling in other activities should behave consistently.

Right now InternationalRechargeResultDingActivity handles Task.DOWNLOAD_INVOICE by checking response.result.status and then reading response.result.data[0], cast to Data, to pass its invoiceLink to mSaveMediaToStorage. The existing comment already admits that an empty list throws at that index. The same pattern of indexing at 0 appears in the other invoice download handlers, including VoucherExtendedActivity, PhoneRechargeResultActivity, GCSuccessfulActivity and the other international recharge screens. So this is a shared fault, and I'll fix them together.

I'll take the first element only if there is one, via firstOrNull and a let block, and save its invoiceLink. I won't add an explicit isEmpty check plus an index read. The explicit cast to Data looks unnecessary, so its import can go. Only the first invoice is still used, and the status and messageCode checks stay as they are. A test should feed a successful response with an empty data list and confirm there is no crash and no save. It should also check that a one-entry list still saves that link.